Right now the session provider always returns an empty user info object, even when a user has signed in on this device. Callers should instead get the info stored by the account's device login, and keep getting an empty one until a login has happened.

At present `SessionProvider.userInfo` builds a fresh `UserInfo()` each time it is read. The comment on it says no sign-in keeps user info there yet. Login state is already read from the token via `isLoggedIn()`, but nothing that wants the user's details can reach them. The device login probably keeps its result on `AccountManager`, so I'll have the getter read `AccountManager.getInstance().userInfo` and fall back to an empty `UserInfo()` when that is null. That means callers never get null.

I'm not adding a second copy inside the provider or in `MmkvManager`. Keeping one owner stops the two from drifting apart. One thing still needs a look: `clearSession()` wipes `store` but may not clear `AccountManager`'s user info, so logging out could leave stale details behind. The login flow in the other files has to set that field. A test should check two things: before any login the getter returns an empty `UserInfo`, and after `AccountManager` holds info it returns that same object.